When Marco's card cannot be read and he accepts the offer to fetch its NFC credentials, the follow-up confirmation should name only the card whose credentials actually arrived, "000000234567". It should not name his other cards, so he knows which card is ready.

Marco has more than one card, and the test setup picks the one numbered 000000234567 from the card choice. Calling onNfcResult(null) on CardInfoActivity brings up a dialog offering to fetch credentials. Once the user accepts, a second dialog reports the result through the nfc_credentials_received string, which takes the card number. My guess is that the code filling that message builds its list from all of the user's cards, or from whatever was requested, instead of only the cards whose key came back in the response. I still need to check where that list is built before I change it.

The fix should narrow the list to cards whose credentials really arrived, instead of changing the message text. I also need to watch the cases where no key arrives at all, or where keys arrive for several cards. The test should press the positive button and wait until a different dialog replaces the offer. It should then assert that the message equals the formatted string containing exactly "000000234567".